The org member model has no record of a member's user account or role (creator, manager, staff). Because of this, the member list cannot label creators and managers, and the member detail screen cannot let the creator grant or take back manager rights. The member model needs to carry both pieces of data.

OrgMemberBean currently holds id, companyId, memberType, userName, mobile and a few other fields. All of them go through Parcelable so ARouter can pass the bean between screens. Nothing in it tells me which user account stands behind the member or what role that member has in the company. The member row wants to show "creator" or "manager", and the detail screen wants to make an inner member a manager. For both I need a userId, since admin rights are granted to the account, and a userType (0 manager, 1 creator, 2 staff). Gson probably fills these from the server's member JSON. I should confirm the response field names match.

Adding the fields alone is not enough. The Parcel constructor and writeToParcel have to read and write them in the same order, or every field after them shifts when the bean crosses an Intent. I'll put both right after companyId on both sides. One edge case: an int defaults to 0, and 0 means manager. A member whose server data has no userType would therefore show up as a manager. The holder also checks memberType == 0 first, so external members get no role label. A test should round-trip a bean through a Parcel and confirm that userId, userType and the fields after them all survive.